The search screen code in SearchFragment has some naming that makes it harder to read. The show listener's parameter is called dialog2, which is easy to confuse with the outer dialog. The flag for a book's file extension is misspelled as hasValidExsetion. The spinner selection handler puts the value into a temporary variable for no reason. The code should read cleanly, with no change in behaviour.

This is a readability cleanup only. In the OnShowListener, the onShow parameter is named dialog2, but the body ignores it and calls getButton on the outer dialog. I'll rename the parameter to shownDialog so it's clear which dialog it refers to. I won't switch the body to use the parameter, because getButton is an AlertDialog method and the parameter is typed as DialogInterface, so that would need a cast. In the cursor loop, the result of app.hasScanTextType(bookPath) is stored in the misspelled hasValidExsetion. I'll rename it to hasValidExtension in both the declaration and the if that reads it.

In the spinner selection handler, the code casts parent.getItemAtPosition(pos) to a String named name and then assigns it to selectedBook. Assigning the cast value directly keeps the same types and the same cast. The pos==0 branch still sets selectedBook to null. All the renamed identifiers are local or parameters, so no other code needs to change. No new test is needed. Existing behaviour to keep covered is the positive-button click wiring, extension filtering of book paths, and selectedBook becoming null at position 0 and the chosen string otherwise.